Statistics event codes are built from a padded city webid, but a four-character webid is never padded. It leaves the padded value at its old content, which is empty at first, so events for those cities get bad codes. Also, when the user picks another city, the padded value is not refreshed on resume. Every webid under five characters should pad to five digits and follow the current city.

Today the setup in HomeLocFragment pads webid into webids only for lengths 1, 2 and 3, prefixing "0000", "000" or "00". A four-character webid falls through and webids keeps its previous value, which starts as "". Separately, the resume path re-reads city_user and webid from prefsUtil and reloads content only if the city changed, but it never recomputes webids. So after a city switch the event codes probably still carry the old city's padded id, or stay empty.

I add the missing length-4 branch to the setup chain, keeping its existing style, and update the comment so it only claims the fall-through for five or more characters. In the resume path I recompute webids right after webid is re-read. I use a single expression there, taking the "00000" prefix from webid's length, instead of repeating the branches. For five or more characters webids keeps its old value, same as in setup. A test should check that "1" becomes "00001" and "1234" becomes "01234", and that webids follows a new webid read on resume.